The shop list navigator still types its Brane Dor navigation methods against the old offer-pack type from the `offers` package. Callers now work with the new offer type in `offers2`. The navigator contract should accept that type, so the shop list can open Brane Dor screens without converting between the two.

Right now `ShopListNavigator` imports `offers.BraneDorType` and uses it as the parameter type in `moveBraneDor` (next to `StoreOffer.OfferType`) and in `moveBraneDorNew`. `ShopListPresenter3` implements this interface and passes the value straight to `navigation.showBraneDorPopup` and `navigation.showBraneDorNew`. The offer model has moved to `offers2.OfferType`, so the interface has to move with it. Otherwise every implementer stays tied to the old type.

I am swapping the import and the two parameter types rather than adding an adapter or overloads. A parallel set of methods would double the contract and keep the old type alive. The name `OfferType` is now shared by `StoreOffer.OfferType` and `offers2.OfferType`, so I keep the qualified `StoreOffer.OfferType` to avoid ambiguity.

`ShopListPresenter3` has to change its overrides to match. The navigation methods it forwards to probably need to accept `offers2.OfferType` as well, and I should check that. Compilation is the main check. A small test could also verify that the presenter forwards the offer value to the navigation calls unchanged.